In the assembler, symbols defined with `=` or `#define`, and expressions such as hi() or lo(), cannot be used where a plain integer is expected. This covers shift amounts, jump targets, and the arguments of .align, .space, .word and .byte. Such operands are now skipped silently or crash the assembler. Any constant expression should work in those places, so programs can use named constants.

In FieldFiller, the shamt of a shift instruction is set only when operand 2 is an IntConst. Anything else leaves shamt unset without any message. The jump instruction is pushed onto the patch stack only when its target is a SymbolRef, so a constant address never gets a target. The other passes have the same IntConst/SymbolRef narrowing. LocationResolver skips non-constant .align and .space arguments. CodeGenerator casts .word and .byte arguments straight to IntConst. SymbolResolver reads the target through the symbol table entry.

Both operand classes are Exprs with getValue(), so I widen the tests to Expr and take getValue() in each place. SymbolDef already resolves its value at parse time, so `=` symbols work. I also have to fix hi/lo, which mask 32 bits instead of 16. Probably a SymbolRef's getValue has to give the label's location for the jump case, which still needs a look. Tests should cover a shift by a `=` symbol, a jump to a numeric address, .word with hi()/lo(), and .align with a named constant.